The verification login callback is still typed as the single-letter interface `g` in `VerificationHelperFactory.loginAuth` and the other helpers. That name says nothing about its purpose, so the auth flow is hard to read. The callback should carry a descriptive name wherever it is declared or implemented.

Right now `VerificationHelperFactory.loginAuth(int type, Context activity, g onVerifyCallBack)` takes the callback as `g`, imported from the `login2` package. `MobVerificationHelper` declares its `loginAuth` override with `g` as well. `ThirdLoginHelperFactory` already imports `VerifyCallback2` but still passes an anonymous `new g()` that overrides `onVerifyCallback(Bundle, int)`. The callback type is probably being given the readable name `VerifyCallback2`, which makes `g` stale everywhere it appears. The cheapest fix is to swap the import and the parameter type in each place rather than keep `g` around as an alias.

Both helpers implement `c`, so the `loginAuth` signature on `c` itself probably needs the same rename, or the `@Override` annotations will fail. That needs a check. In `ThirdLoginHelperFactory` the now-duplicate `g` import goes away. There is no behavioural change: `THIRD_LOGIN_TYPE` and the rest of the body stay as they are. Any remaining references to `g` should be searched for. A compile is the real test, and a quick check that `onVerifyCallback` still gets the bundle after a login would confirm the wiring.